The Conversation model's static helpers are being renamed to clearer names, and every caller has to follow. The conversation-list click handler still builds its Conversation through the old cursor factory name. Once the rename lands it no longer compiles, and tapping a thread must still open that conversation.

When a row is tapped, ConversationItemClickListener casts the list item at that position to a Cursor. It turns the cursor into a Conversation with Conversation.fromCursor, passing the application context. It then builds the intent through fragment.createIntent and starts the activity with the open-enter and open-exit animations. The only issue is that the cursor factory is being renamed to getConversationFromCursor, which is the name the new list adapter's bindView already uses. The sibling helpers are being renamed the same way (markThreadsSeen, startDeleteObsolete, startBatchDelete). I could keep fromCursor as a thin alias, but two names for one factory would split callers. So I update this call site directly.

Nothing else here changes. The context argument stays the same, and so does the cast, including the comment about ClassCastException for non-Cursor items. I still need to search the project for any other caller of the old names. A test should tap a row and check that the opened conversation carries that row's thread id.